Generated activity code passes bare integer literals to the framework in two places: the action-bar "show if room" value for menu items, and the "granted" code checked in permission results. Readers must know what 0 and 1 mean. Both spots, in every generated activity template, should read as the named Android constants.

When a menu item has addToBar set, this file calls setShowAsAction on it through reflection with the literal 1. In onRequestPermissionsResult it walks the parallel permissions and grantResults arrays and treats a result equal to 0 as granted. Both values are correct: they are MenuItem.SHOW_AS_ACTION_IF_ROOM and PackageManager.PERMISSION_GRANTED. Nothing says so at the call site, though, and one sibling template even needs a comment to explain the 1. I want the names written in place, so behaviour stays the same and the code explains itself.

I write them fully qualified here because I'm not sure this file imports MenuItem or PackageManager. In the main activity template I can import PackageManager and drop the now-redundant comments. The SDK_INT >= 11 check and the reflective call stay as they are. These are compile-time constants, so they get inlined and don't change what older API levels see at runtime. The other template copy needs the same edit so they stay in sync. A test should check that a granted result raises activity_permissionresult with true and any other result gives false.